The per-day miss files are wrong. Each saved miss leaves a bare day line ahead of its JSON record, so anything that parses those files line by line chokes. Separately, the store reports itself idle while a save is still running. The day files should hold only record lines, and the idle check should be true only once queued work has actually finished.

Right now the day-file write takes the storage lock, calls storage.appendLine(target, day), and then appends the JSON record plus a line separator itself with Files.write. That passes the day string where the content belongs, so each miss produces a stray day line followed by the record. The fix is to hand the record to appendLine and drop the manual write. I'm assuming appendLine adds the line terminator itself, which I should confirm, and the byte and separator handling go away here. I keep the synchronized block because it still keeps writers on the same lock from interleaving their day-file changes.

isIdle returns queue.isRunning(), which is the opposite sense and is true while a task is busy. Using awaitIdle(0) gives a non-blocking check instead. Tests should pin down two things. A saved miss yields exactly one parseable line in its day file. isIdle is false while a blocked task runs and true after awaitIdle succeeds.